The Maximum and Flow elephant assimilation abilities and the Maximum Smallpox domain each set a per-player counter when used, but the per-player tick never counts those three down. The elephant abilities stay on cooldown for good after one use, and the Smallpox domain timer never runs out. Each of the three should drop by one every player tick until it reaches zero, and the client should see the new value, the same as the existing curse cooldowns. Then the abilities can be used again and the domain ends on time.

The player tick procedure currently walks a fixed set of counters on the player capability. Its comment puts the count at nine, among them MouthCurseSummonCD and SmallpoxCurseForceCD. For each one it reads the value, and if the value is greater than zero it writes back the value minus one inside ifPresent and calls syncPlayerVariables. MaxAssimElephantAbilityCD, FlowAssimElephantAbilityCD and MaxSmallpoxDomainTimer are not in that set. Whatever sets them leaves them at their starting value, and anything gated on them reaching zero never fires. The fix is to give each of the three the same guarded decrement-and-sync block, placed after the SmallpoxCurseForceCD block.

The comment already admits that every changed counter sends its own sync, so one player can send a sync per running counter in a single tick. I could fold all the decrements into one capability write with a single sync at the end, and that would cut network traffic. But it changes how every existing counter behaves, and it is a separate refactor. For now I keep the pattern the file already uses, so the three new timers behave exactly like their neighbours. I also update the comment so it says twelve counters and twelve syncs rather than nine, which keeps it honest.

On edge cases: the guard is a strict greater-than-zero check, so a counter already at zero is left alone and sends no sync. The counters are doubles, so a value set to something fractional could step once to just below zero and then stop, because the guard fails from then on. That is the same as the existing counters and I am not changing it here. The orElse fallback to a fresh PlayerVariables means a missing capability reads as the default, which is probably zero, and then nothing happens.

What else has to change: the three fields have to exist on PlayerVariables as doubles. They probably also need to be written and read in its save, load and sync paths, and carried across player clone on respawn or dimension change; that still needs a look. The abilities and domain that set these values, and the checks that read them, need to be confirmed to use these exact field names. A test should set each counter to a small whole number N, run N ticks, and check that it lands on zero and stays there on later ticks. It should also check that a zero counter is not touched, and that the client-side copy matches the server after each tick.